The hashCode and toString of BatteryValuesCombinedBottomSheetNavArgs, like those of several other nav-arg and view-state classes, depend on oddly named helper classes in unrelated third-party packages. They should depend only on the JDK and give the same results, so library changes cannot break them.

Today hashCode builds on this.period.hashCode() * 31 and hands periodStart to a static m on a class in the Balloon package before adding items.hashCode(). toString finishes the StringBuilder through a helper in an androidx activity package that takes ")", the builder and items. What these helpers do is not clear from their names. They probably fold a field's hash into a 31-step chain and append a value plus a closing suffix. A data holder in our navigation package should not depend on classes inside a tooltip library.

I will write the math out in place: (Objects.hashCode(periodStart) + period.hashCode() * 31) * 31, plus items.hashCode(). The builder will append items, then ")", then return toString(). I use Objects.hashCode so a null periodStart hashes to 0 and does not throw. Both imports go away. Other classes, such as the battery history tab items and the pairing nav args, need the same treatment. Tests should check that equal instances hash alike, that the hash matches the formula, and that toString ends with ", items=" followed by the list and ")".